The case list presenter's request methods have names that say nothing about what they do. The Chinese doc comments describe the four methods as loading cases by assignment time, by follow-up time, by smart sorting and by search text. The method names instead suggest overdue, collection and pending lists. Three of the four also name their string parameter `search`, even though that string is a sort order. Anyone wiring up the tabs in the case list screen has to read the comments to know which method to call. The names and parameters should say what each request actually does.

The presenter exposes four methods that share one pattern. Each switches the screen to NETWORK_LOADING on page 1, calls the API with page, size and a string, and reports errors through showLoadError against the final page. Only the doc comments tell them apart. requestOverdueCaseList sorts by follow time, requestCollectionCaseList by smart sorting, and requestPendingCaseList by search keyword. The activity passes sortOrder to the first three and searchKeyword to the last, so calling every parameter `search` misleads.

I'll rename the methods to match the comments: requestCaseListByFollowTime, requestCaseListBySmartSorting and requestCaseListBySearch. requestCaseList keeps its name because it is the default, assignment-time list. For the three sort-driven methods I'll rename the parameter to `order`, and for the search method I'll keep it as `search`. I considered merging them into one method that takes a mode, since the bodies are nearly identical. I'm not doing that here because each method calls a different API method, and a pure rename keeps the behaviour exactly as it is.

Every caller has to change with it. In CaseListActivity that means the retry handler, the two tab click cases, the search submit and the load-more dispatcher. I should also check the project for any other caller, such as another screen or a test. This is a rename only, so a test should pin down that each tab still reaches its own API call with the given page, size and order. It should also check that a non-empty search keyword still goes to the search request.